The circular image view draws wrongly in several cases. When its measured size differs from the measure spec, for example under wrap_content or AT_MOST constraints, the circle is placed and sized from the spec. On a non-square view the border becomes an ellipse while the fill stays round. After a resize the clip keeps its first shape. The border, fill and clip should all be one circle that follows the view's actual current size.

Right now onMeasure fills bounds from MeasureSpec.getSize of each spec, and that is only the parent's constraint, not the size super.onMeasure settled on. Under AT_MOST the two can differ, so cx, cy and the radius come out wrong. onDraw fills a circle of bounds.height() / 2 - borderWidth. The border, though, is drawn with drawArc over the whole bounds, so any width-to-height ratio other than 1 turns it into an ellipse that doesn't match the fill. circlePath is only built while it is empty and nothing ever clears it, so the first clip stays in place after the size changes.

I'll take bounds from measuredWidth and measuredHeight, which are valid once super.onMeasure returns. I'll also reset circlePath there, so the existing isEmpty check in onDraw rebuilds it from the new bounds. I could rebuild it in onSizeChanged instead, but resetting next to the bounds update keeps the two in sync with the least code. For the border I'll draw a circle at cx, cy with radius height / 2 - borderWidth / 2. That centres the stroke on the ring just outside the fill's edge, and everything stays sized from the height the same way the fill is. A test should check that a 100x60 measured view centres the circle at (50, 30). It should also check that the clip path follows a second measure at a new size, and that the border stays circular on a non-square view.